The match list's scroll listener gets the first visible day through an unclear call, m1(), on the days list's layout manager. The month title should follow the first visible day by calling the standard RecyclerView API, so the code reads plainly and builds against the real library.

In onScrolled, the listener casts fragment.mRecyclerDays's layout manager to LinearLayoutManager. It takes an index from m1() and uses it directly on getDays(). Then it passes that day's timeMillis to updateMonthTitle. It reads the days recycler's layout manager no matter which recycler fired the event. That stays as is. The name m1() is unclear and probably does not resolve against androidx's LinearLayoutManager. The method that gives the first visible adapter position is findFirstVisibleItemPosition(), so I call it and reword the doc comment to match. I keep the index handling the same. The comment still notes that an index outside getDays() makes get throw.

This goes with the related cleanups in the fragment. The scrollListener field becomes RecyclerView.OnScrollListener, and decoration setup uses addItemDecoration. The fragment's view binding calls Utils.castView and findRequiredView. A test should scroll the days list and check that updateMonthTitle gets the timeMillis of the first visible CalendarDay.